On the splash screen, several things go wrong. On first launch, closing the splash before the delay runs out still opens the welcome screen afterwards, because only the go-home message is cancelled. Location is set up but never actually requested, and failed fixes are stored as if they were real. The location client is never released when the activity is destroyed. On pre-19 devices, hiding the bottom navigation passes the wrong value. The splash should clean up fully when it goes away, store only successful locations, and hide navigation correctly.

Right now the first-launch branch creates a fresh Handler and posts a delayed runnable to it. onDestroy only calls myHandler.removeMessages(GO_HOME), so that runnable, which lives on a different Handler, survives the activity and still starts WelcomeActivity. I want the runnable posted to myHandler. Then one removeCallbacksAndMessages(null) call clears both GO_HOME and the welcome runnable. That is simpler than keeping a second handler field and cancelling each piece by hand. The ordering comment still holds: the cleanup has to run before myHandler is set to null.

The location setup builds the options and calls setLocationOption, but it never calls startLocation, so MyLocationListener probably never fires. Once it does fire, the AMap SDK delivers failed results as non-null AMapLocation objects with a non-zero error code. So I also check getErrorCode() == 0 before storing the fix in NMApplicationContext. Otherwise a failure would overwrite a good cached location. Starting location means I also have to release the client, so onDestroy calls mLocationClient.onDestroy(). I still need to check that mLocationClient is always initialised before onDestroy can run, or that call will throw.

For SDK below 19, setSystemUiVisibility(View.GONE) passes a visibility constant, not a system-UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag actually meant.

Tests should cover three things. First, finishing the activity during the first-launch delay starts neither WelcomeActivity nor HomeActivity. Second, a location result with a non-zero error code leaves the stored location unchanged. Third, the location client is destroyed along with the activity.